The more-menu view model no longer builds against the APIs it calls. The user object, the target manager and the optional wrapper for the primary subscription now expose their members in a different form. The screen's behaviour must not change: OTP users keep the fixed header, the reduced item list and the settings section starting at Logout, and everyone else keeps their full name and the Profile section. The view model only needs to call each dependency in the way that dependency now expects, so the module compiles again.

The view model has three ways of reaching its dependencies that no longer match them. It checks OTP status through a free function `isOTP(user)` in three places: the header mapping, the item filter and the choice of the settings-section item. It reads `targetManager.globalPreferences` as a property. It unwraps the primary subscription with `getOrNull()`. Related view models are being adjusted the same way, switching between property access and explicit getters on `targetManager`, `user`, `appPreferences` and `utils`. So the cause is probably a change in how those classes declare their members, not a problem in this screen.

I'm keeping the fix mechanical. OTP status becomes `user.isOTP()`. Global preferences come from `targetManager.getGlobalPreferences()`, which is how the home, service and OTP-cards code now reach them. The subscription is unwrapped with `primarySubscription.orNull`. I'm not adding a local OTP helper or caching the flag. That would keep a second source of truth next to `User`, and the three call sites read fine as they are. It is unclear exactly which optional type `primarySubscription` is, so I need to check that `orNull` really is a property on it and still returns null when no subscription exists, not an exception.

None of the logic changes. The enum order, the roaming filter, the prospect/History exclusion, the header placed on the first item and the guard for an empty list all stay as they are. A test should pin down two cases. For an OTP user, only OTP-available items appear and the settings header lands on Logout. For a non-OTP user, the full name appears and the settings header lands on Profile. It should also cover a missing primary subscription, which must reach `InfoForMoreMenuItems` as null.